The ButterKnife view binding classes, including the song search fragment's binding, look up views with hard-coded numeric IDs instead of the app's named resource IDs. Those numbers only stay valid while the resource table never changes. Adding or renaming any layout ID can shift them, so a binding could grab the wrong view or fail at runtime with no hint at compile time. The bindings should refer to views by their named IDs, so lookups follow the layouts and a missing ID shows up as a build error. Behaviour, field types and the error descriptions should stay as they are.

Right now the song search fragment binding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131230967 for et_search, 2131231155 for list_view and 2131231032 for iv_input_del. Each integer only means something for one particular generated resource table. As soon as the layouts gain or lose an ID, the numbers can point at a different view or at nothing. The required lookups would then throw at bind time, or a cast would fail. Nothing in the build would catch it, because an int literal always compiles.

The fix is to replace every literal with the matching R.id constant and import com.ixdato.hongjiyoon1.R. The constants are regenerated with the layouts, and a misspelled or deleted ID becomes a compile error.

I considered keeping the numbers and just refreshing them, but that leaves the same trap for the next resource change. I also considered dropping the Utils helpers in favour of plain findViewById. That would lose the descriptive "field 'x' and method 'y'" strings that the required-lookup helpers put in their errors. So I keep the helper calls, argument order and description strings exactly as they are, and only swap the ID argument. The bound types stay as written, including iv_input_del being cast to ViewGroup. The inputDelView and searchButtonView bookkeeping for unbind also stays the same.

Mapping each number to a name needs care. For fields, the description string names the ID, and where a view is both found and cast, the number is the same in both calls. Both uses must get the same constant, as with iv_input_del.

Method-only bindings give no field name. I map 2131230886 to btn_search from the onClick_btn_search description. In the other bindings, 2131231088 maps to layer_main and 2131231170 to main_view. I still need to check that the layouts the classes bind against really declare each of these IDs: et_search, list_view, view_empty, tv_empty_title, tv_select_all, layer_bottom, iv_input_del and btn_search.

The same replacement has to happen across the other binding classes: the gallery upload holder, the fan talk subject holder, the schedule list holder and the keyword holder. Each needs the R import, and any other bindings with literal IDs need it too.

A test should inflate the fragment's layout and build the binding. It should check that every field is non-null and of the expected type, and that clicking the input delete and search views reaches onClick_iv_input_del and onClick_btn_search. After unbind, it should confirm the listeners are detached.